The site-test settings screen is built on a state class and a callback class whose names end in a bare "2", which sit right next to the main SettingsState. From the name alone there is no way to tell that one holds the site-test preferences (the raltelix_proxytest_* keys) and the other writes them back. Reading MainActivity, the settings screen lambda, or the screen test means checking the class bodies to see which settings are involved. I want both classes named for what they are, with no change in behaviour, preference keys or callback ids.

Today SettingsScreenLambda keeps a SettingsState2 field, and every nested instance it builds in invoke gets that same object. Each case stores a SettingsCallback2 built with a numeric id, guarded by state.changedInstance(settings) and a check against the EMPTY marker. SettingsCallback2 switches on that id to pick the preference it writes. For example, id 0 writes "raltelix_proxytest_fulllog" into s.fullLog. SettingsState2 loads its snapshot states from the default SharedPreferences. Functionally this all works. The trouble is only the names: "SettingsState2" reads like a second copy of SettingsState, not the site-test settings. That is confusing because MainActivity imports both, next to each other, and holds one of each.

The cause is plain naming. The classes are already documented as the site-test settings and their change callback, and the screen that hosts them is TestSettingsScreen. The natural fix is to rename them TestSettingsState and TestSettingsCallback, which matches the screen's name and the testSettings field in MainActivity. I considered folding the site-test fields into SettingsState under a prefix. The code argues against it. The two classes load different key families, and TestSettingsState reuses static helpers such as SettingsState.bool, so keeping them separate classes with clear names is the smaller and truer change.

This is a rename only, so every reference has to move together or the build breaks. In SettingsScreenLambda that means the field type, the constructor parameter, the local copy in invoke, and each callback construction. Those constructions use ids 0 through 3 for the switches, 4 through 8 for the text fields, and 9 through 12 for the list editors. Outside this file, the renamed classes need their own declarations and constructors updated. TestSettingsScreen.content takes the state as a parameter. MainActivity needs its import, its field and the lazy construction under SCREEN_TEST_SETTINGS changed. TestSettingsScreenTest builds the state from the activity. A project-wide search for the old names is worthwhile in case something else, such as reflection or a keep rule, refers to them by string. That still needs a look.

The edge cases I care about are the ones a careless rename could disturb. The callback ids must stay exactly the same numbers, because the comments say each index is used exactly once, so a new setting needs an index not yet taken. The kind values passed to SettingsScreenLambda, like the 8 in TestSettingsScreen, must stay untouched. Remember-and-compare behaviour depends on changedInstance against the same settings instance. Since only the type name changes, recomposition should behave as before.

I also keep the class comments accurate. The callback's doc still says the id picks the setting as SettingsScreenLambda uses it, which remains true. I don't rename the preference keys. Doing so would silently drop users' saved values.

For testing, the existing TestSettingsScreenTest already seeds "raltelix_proxytest_fulllog", "raltelix_proxytest_sni" and "raltelix_proxytest_strategy_lists", then renders TestSettingsScreen.content with a freshly constructed state. After the rename it should compile and pass unchanged apart from the type name. It should pin down that the loaded values still show on screen and that toggling a switch or editing a field still writes the same key, proving the id-to-setting mapping survived.